Screen IDs typed on the register/login screen are lowercased with the device's default locale. On some locales, such as Turkish, an uppercase "I" becomes a dotless "ı". A valid ID then fails the a-to-z check, or no longer matches the account it was meant for. Also, logging in writes the cleaned-up ID into the registration field instead of the login field. Finally, leaving the screen while a progress dialog is still up leaks the window. Screen IDs should normalise the same way on every device, each form should show its own cleaned value, and closing the screen should not leak.

Today the registration path takes the text from screenidField and runs toLowerCase() and trim. It writes the result back, then checks it: not empty, 2 to 12 characters, first character a letter after a second toLowerCase(), and the pattern ^[a-z0-9_-]{2,12}$. The login path reads loginScreenIdField and lowercases it the same way, but then calls screenidField.setText. So the login box keeps whatever the user typed, and the registration box is overwritten with the login value.

The locale problem comes from the no-argument toLowerCase(), which follows the default locale. Under Turkish rules, "ALICE" becomes "alıce", which fails [a-z] even though the user typed plain ASCII. The ID is also a server-side key, so the same input has to produce the same string everywhere. I'll pass Locale.ROOT to every lowercasing call here rather than try to special-case dotted and dotless i, because the allowed set is pure ASCII anyway. The same no-argument pattern exists in Settings, SelectByUsername and SelectOpponent, and Score and SelectRecentOpponent uppercase first letters to build picture keys. Those all want the same fix so IDs compare consistently across screens. For the login path, I only need to point setText at loginScreenIdField.

For the leak, I'll add an onDestroy that dismisses progressDialog when it is non-null before calling super. The other activities that run background tasks with a dialog need the same guard. Whether a dismiss after the dialog is already gone is harmless still needs a look.

Tests should set the default locale to Turkish. They should check that " ALICE_1 " registers and displays as "alice_1". They should check that the login value lands in loginScreenIdField while screenidField stays as it was. They should also check that destroying the activity during a running task leaves no leaked window.